The unit repository still calls the residency endpoints by their old service method names, addResidency and getResidenciesForUnit. The service now names them createResidency and getResidencies. The repository needs to use the current names so it compiles, and so that adding a residency and loading residencies for available units keep working.

The repository builds a ResidencyBody (firstName, lastName and so on) and posts it through unitService.addResidency, wrapping the call in Transformations.switchMap. Separately, for each unitId in unitIdList it calls unitService.getResidenciesForUnit(unitId).execute() inside a try/catch, and on an exception it posts Resource.error to unitRepositoryResidenciesForAvailableUnitsLiveData. The service interface has been renamed to createResidency and getResidencies, so both call sites have to change. Renaming them back on the service would undo that rename, and adding alias methods would leave two names for the same endpoint.

I only swap the method names. The arguments, the switchMap wrapping and the error handling around each call stay as they are. I still need to search the project for other callers of the old names. A test should check that the add-residency path calls createResidency with the built body. It should also check that the per-unit loop calls getResidencies once for each unit id and posts the error resource when a call throws.